The settings accessors hand back an optional wrapper with unclear member names (h, f, j and a raw field a), so theme lookups across the app and its tests are hard to read and review. Settings should come back in a standard, readable optional type with the familiar map, orElse and get calls, and existing theme behaviour must stay unchanged.

Today SettingsStore.themeStyle() wraps the loaded theme with t.h(themeStyle). Callers chain f to map and j to supply a fallback, and some read the field a directly for the raw value. ThemeStyleTest does exactly that in appLoadsItsThemeAtStart, phoneUsesThePhoneKeys and tabletUsesOnlyTheTabletKeys. Once SettingsStore returns java8.util.Optional, there is no field a, so these tests no longer compile. I am moving the whole codebase to the stream-support Optional rather than wrapping or renaming the odd type, because its API reads plainly and matches the Java 8 idioms people already know.

In the test I use get() and not orElse(null). These tests expect the theme to be loaded, and get() throws at once if it is missing, which gives a clearer failure than a null dereference later. App's ThemeProvider setup keeps the probably-nullable behaviour of the old a field by using orElse(null). The assertions stay as they are: the loaded app colour, the margins and spacing, three poster items per row on phones, and under sw600dp five on tablets, while a theme with only the phone key gives zero.